In the meeting room, the timer entry in the bottom "more" menu sends a command to everyone, yet every participant sees it. It should appear only for the host and deputy hosts, and it should appear or disappear as the local member's role changes during the meeting. Ordinary members should not be offered a control that they are not meant to use.

Today refreshBottomButtons reads the local member from MemberManager. It updates the mic and camera icons and labels and the online member count. Nothing in it looks at the local member's role. getVariableId returns 0, so the data-binding layout probably has no bound variable pointing at MeetingVM, and any visibility in the layout cannot follow view-model state. I want the timer entry's visibility driven by an observable field on MeetingVM, showBottomTimer, set to local.isHost() || local.isDeputyHost(). I set it inside refreshBottomButtons because that method already runs whenever the bottom bar is refreshed. Host transfers and deputy assignments should therefore update the menu without a separate hook, though I still need to check that role-change events actually call it.

For the binding to work, getVariableId has to return BR.meeting, so I import com.elmerex.trtc.BR. The layout needs a variable named "meeting" of type MeetingVM, with the timer item's visibility bound to showBottomTimer. MeetingVM needs the field itself, probably an ObservableBoolean. Both of those live in other files. A test should check that the item is hidden for a plain member and shown for a host or deputy host, and that it toggles when the role changes mid-meeting.